Events recorded while offline or before login are replayed later with many of their fields missing. A stored role_login event loses server_id, vip_type, role_create_time and mode. A task event loses its mission id, name, type, status and cost time. An error log loses its message. Replayed events should carry every field they were recorded with, so offline reports match live ones.

When an event cannot be sent right away, it is kept as an `EventRecord`, turned into JSON by `TrackDatabase`, and later rebuilt into a DTO and batch by `AnalyticsDispatcher`. `EventRecord` has setters for productId, sceneName, costTime, missionId, missionName and errorMessage, but no matching getters, and status has a getter but no setter. Because of that, the serializer cannot read those values, and anything it cannot read is dropped on replay. Mode, missionType and progress have no accessors at all. The data gets in but nothing carries it back out.

I am adding the missing getters, plus setters for mode, missionType, progress and status, to `EventRecord`. The `mode`, `missionType` and `progress` fields need to be declared on it if they are not already. I am not trying to serialize the object more generally. Each hop already copies fields one by one with null or empty checks, and I am extending that same pattern. `TrackDatabase` should copy strings only when they are non-empty and Integers only when they are non-null, so unset fields stay out of the JSON. `EventRecordDto` needs the matching fields and accessors, and the dispatcher has to copy them into the batch; I still need to check that `getRoleCreateTime` and `getCurrencyBalanceInfo` exist on `EventRecord`. The test should store a role login, a task start and an error log while offline, then log in and check that every recorded field arrives on the server under events 113, 136 and 141.